The RandomUtil class carries clutter that does nothing: a static initializer builds two lookup tables that are thrown away, and randomRange spreads a one-line computation across temporaries. Tidy the class so it reads clearly, without changing what randomRange returns or when it throws.

The static block in RandomUtil declares ascendingTable and descendingTable as locals, and its own comment says they are discarded. Nothing can reach them, so the block only costs a few array allocations at class load and misleads readers into thinking the tables matter. I am deleting it outright. Keeping the tables as fields would only be worth it if some caller needed them, and as locals none can. randomRange declares r and range on one crowded line and then reassigns r. I am collapsing it into a single return of Math.abs(nextRandom() % (max - min)) + min.

Behaviour must stay exactly as the doc comment describes. A zero range still throws ArithmeticException from the modulo. The absolute value is still taken after the remainder, not before. Evaluation order is unchanged, since nextRandom is still called before the range is formed. A test should pin three things: results fall within [min, max) for a positive range, min equal to max throws ArithmeticException, and loading the class still works once the static block is gone.